Several names in the search icon service say the wrong thing, and that makes the drag-to-delete code hard to follow. The flag set by a long click and read by the touch listener is called searchEnabled, but it only gates dragging. The method that sizes and places the delete button is called resizeIcon, even though it never touches the icon. The tracking method's first parameter is named like a tracker ID when it carries the app ID. Please rename these so each name says what it does. Behavior must not change.

Right now SearchIconService has a boolean field, searchEnabled. LongClickListener sets it to true and shows the delete button. DragTouchListener checks it before it handles move events (action 2). On release it uses the flag to decide whether the icon was dropped on the delete button, and then clears it. Nothing in that flow has to do with search, so the name misleads. The same goes for resizeIcon. Its doc comment already says it resizes the delete button and places it at the bottom center, and its callers are scaleDeleteButton and the setup code right after the delete button is added. garroroTrackEvent's first parameter is called mTrackerId, which looks like a field name. It actually goes into the utme string next to category, label and udid, and it is probably the app ID the SDK is started with.

I am renaming rather than restructuring. The flag is only shared between the service and its two listeners, so dragEnabled is enough, and I don't see a reason to add a new state type. scaleDeleteButton is the static bridge the listeners call, so it keeps its name, and only the private method it wraps becomes resizeDeleteButton. For the tracking parameter, the name change stays inside the method, so its callers are unaffected.

The field is package-visible, so LongClickListener and DragTouchListener must switch to dragEnabled in the same change, or the build breaks. That includes the DragTouchListener doc comment that names the flag. Related renames elsewhere, such as the OptinAcceptListener fields and constructor parameters and the RedirectResolver parameter, travel with this but are separate. I should still grep for any other reads of searchEnabled or resizeIcon. A test should pin down that moves are ignored without a long click, that the delete button appears after a long click and is hidden again on release, and that the tracking URL is built the same way as before.